Online token activation can fail without the user ever being told. If the server time cannot be parsed, if the binding request fails with a response that is not JSON, or if the binding step throws, the error is printed or swallowed. No message appears, and the half-finished activation stays in storage. The progress handling is also fragile: the server-time request's completion hides the progress dialog even after binding has started. Every failure on this path should show a clear "token binding failed" error and clear the stored activation, so the user can retry from a clean state.

In the online activation component, a catch block around the binding work takes any Exception and does nothing with it. When the server-time promise resolves, onDone trims the result and checks it against a looked-up value. It strips some characters and NUL, then parses the rest as a long before calling bindToken. A NumberFormatException there only prints a stack trace. The binding request's onFail shows the server's message and clears storage only when the body parses as JSON. A JSONException skips both. In every one of these cases the user sees nothing, and VascoController keeps whatever partial activation it stored.

The fix is to treat each of these paths like a real failure. Each should show Helper.showErrorDialog with the general error title and the token-binding-failed text from the online-activation resources, then call clearStorage. The JSON branch in onFail stays as it is, because the server's own message is more useful when there is one. The generic message is only the fallback. I am not folding everything into one outer handler, because the server-time and binding flows finish in separate promise callbacks, so each catch has to handle its own failure.

The progress dialog needs care. Today the always callback on the server-time promise dismisses progressDialog whenever it is showing, whatever the state. On success, bindToken probably shows the dialog again for the binding request. That always callback then hides it while binding is still running. So I dismiss the dialog at the top of onDone, and in onAlways I dismiss it only when the state is not RESOLVED. On rejection it is still hidden. On success, any dialog bindToken raised is left to the binding flow. If the result matches the looked-up value, parsing and bindToken are skipped. The dialog is still dismissed in onDone, and whatever else that branch does needs a look. The PIN input wizard step has the same flow and needs the same treatment. It also compares strings with != instead of equals, which is worth fixing at the same time.

Tests should cover these cases. A server-time body that does not parse as a long shows the binding error, clears storage and never calls bindToken. A non-JSON failure body from the binding request shows the generic error and clears storage. A JSON failure body still shows the server's message. An exception inside the binding step produces the error dialog and clears storage. On a successful server-time response, the dialog shown by bindToken stays visible after the always callback runs. On a rejected request, the dialog is dismissed.